The toolbar binder in the UI layer is hard to read and maintain because it calls several framework and library members through short, unclear names: binding lookup and flush, LiveData updates, back-press dispatch, app bar scroll flags, and a view-show helper. It also uses a filter-adapter argument name and an observer type that may not line up with their declarations. The binder should read and build against the real, documented APIs of data binding, LiveData, the back-press dispatcher and the app bar layout, with the same toolbar behaviour as today. The fragment and activity base classes are being cleaned up the same way.

Today the binder looks up the toolbar layout by `toolbarModel.resId`. It gets an existing binding through `androidx.databinding.g_2.d`, falls back to `ToolbarScreenBinding::bind`, wires up search, navigation, the menu item, filters, display mode and scroll state, and finishes with `binding.s()`. Every model update goes through a one-letter `n(...)`: the filter list, the search query, `hasSearchFilter`, `productOverviewDisplayType`. Back navigation calls `onBackPressedDispatcher.l()`, scroll behaviour is set with `appBarLayoutParams.g(...)`, and the menu holder appears through `ViewAnimations.show`. None of these names says what it does. They probably do not resolve against the public data binding, lifecycle, activity and material libraries, so the file is fragile and hard to review.

I am mapping each call to the member whose role is plain from how it is used. The binding lookup becomes `DataBindingUtil.getBinding`, keeping the elvis fallback to `bind`. The flush after setup becomes `executePendingBindings`. The back-press calls become `onBackPressed` on the dispatcher, still split by `FragmentActivity` versus `Fragment`, with other owner types ignored. The three scroll-flag calls become `setScrollFlags`, with the same flag combinations for `SCROLL_OUT`, `SCROLL_TEASER` and the default branch.

For the model updates I am using `postValue`. The other obvious choice is `setValue`, which the base fragment's badge count now uses. The two differ in timing: `postValue` delivers on a later main-loop pass rather than at once. That matters in the delete-click handler, whose comment says the filter list and query are reset before `onQueryDeleteClicked` runs. I need to confirm that `postValue` matches what the old calls did, and that nothing downstream reads those values synchronously inside the callback. The filter observer that updates `hasSearchFilter` has the same timing question.

For the view helper I am swapping `ViewAnimations.show(menuItemHolder)` for the `show` extension from `app.ui.helpers` and importing `hide` next to it. I need to check that the extension animates or toggles visibility the same way the old helper did. I am also importing `FunctionObserver` explicitly from the same package, because the filter observer already uses it. The `FilterAdapter` call now uses `onFilterClick`, which I expect is the real name of the constructor parameter. The adapter's declaration still needs a look to be sure.

This goes together with the base classes. `BaseFragment` must build the binder with the parameter names the binder actually uses: `lifecycleOwner`, `container`, `toolbarModel`, `translationUtils` and `inputUtils`. `BaseActivity` moves to Koin's `get` and to ViewPump's builder and `ViewPumpContextWrapper`. Those only need to compile and keep the same wiring, and they do not touch the binder's logic. I should search the module for other uses of the old helper and the old adapter argument name.

A test should pin the behaviour rather than the names. If a binding already exists on the layout, it is reused rather than rebound. A delete click leaves the filter list empty and the query as an empty string, and invokes `onQueryDeleteClicked`. Posting a non-empty filter list flips `hasSearchFilter` to true and fills the adapter. Selecting a display mode updates `productOverviewDisplayType` and calls the click callback with that mode. Each `ScrollMode` yields the matching scroll flags on the layout params. For the navigation path, a Robolectric test with a fragment host and an activity host can check that the dispatcher receives the back press.